The RAIS 2015 file generator gets several details of the layout wrong. A rectified CREA number that is not exactly 12 characters either breaks generation or shifts every later field. It should always be zero-filled on the left, or cut, to 12. The collective-agreement months count is too high when one notice end date has more than one event type. It should count distinct dates. Absences that begin before the base year and are still open, or end after it, are left out. The block-2 temp file should also be closed even when writing fails.

Today `createWritterBlock2` opens a `PrintWriter` on a temp file and closes it only after `findMovimentacaoColaborades` and `writterBloco2` succeed. Any `IOException` or `ExceptionService` from them leaves the writer and file handle open. I'll put the work in a try and move `close()` into a finally. The flush stays inside the try, since there is nothing useful to flush on failure. The exceptions still reach the caller as before.

For the responsible-party record, `p.append(vo.getNrCreaRetificado(), 0, 12)` copies characters 0 to 12 as given. With a shorter value, `append(CharSequence, start, end)` will probably throw an index error. If not, the record comes out shorter and every following field moves. I'll build the field with `ContatoFormatUtil.completaZerosEsquerda(..., 12)` and pass that through `getFormatedString(..., 12)`, which should fix the width at 12. That way both short and long values come out exactly 12 wide. I still need to confirm that `ContatoFormatUtil` is imported in this class and that `completaZerosEsquerda` leaves a longer string alone, so `getFormatedString` can cut it. The null branch keeps writing twelve zeros.

In the collective-agreement query, the months count is `ret.size()`. The existing comment says there is one group per notice end date and event type, so two event types on the same date count as two months. My fix is to also select `i.recisao.dataFimAviso` as `DATA_FIM_AVISO`, then count distinct values of that alias across the result maps. I'm doing it in Java rather than with a second count query because the value and the count then come from the same result set. I need to check the query's group by. If `dataFimAviso` is not already in it, selecting it will fail or change the grouping. The rows are read as `HashMap`, so the alias has to match exactly. The value sum over provento and desconto stays as it is. The list-based distinct check is fine here because there are only a handful of groups.

For absences, the current condition covers three cases: a start in the base year with no return, a return in the base year, or a start in the base year. A leave that starts in an earlier year and either has no return or returns in a later year is missed, even though the employee was away for the whole base year. I'll add that case as another or-branch inside the same outer parentheses. The ordering by `dataAfastamento` and the cap of three slots stay the same. Long-running leaves will now sort first, which seems right.

Tests should cover these points. A CREA number of fewer than 12 characters comes out zero-filled to 12, and one longer than 12 comes out cut to 12. Two event types on one notice end date give a months count of 1, and two dates give 2. A leave from a prior year with a null return, and one returning after the base year, both appear in the absence slots. A failure inside `writterBloco2` still closes the writer.